The second step of adding an international wire account no longer matches the shared building blocks it depends on. The base activity, the labelled input widget, the full-screen result fragment and the bank-account view model have all moved to a new API, so this screen no longer builds. It needs to work against those APIs again and keep its current behaviour. That behaviour covers the all-or-nothing address validation, the US state picker, the optional intermediary bank details, and the success and failure result screens. Nothing the user sees should change.

This activity is still written against the old contracts. It overrides `className` and `layoutId` as properties. It reads and writes field text with `getInputText` and `setInputText`. It configures validation through `checkValid` and `errorText` blocks and forwards focus through `onEditFocusChanged`. It switches the state field between `setSelectMode` and `setInputMode`, and it builds result screens with `newSuccessInstance` and `newFailedInstance` plus setter-style listeners. The sibling screens, the first international step and the domestic wire screen, are moving to the new widget calls at the same time. This one has to follow or the module will not compile.

This is a rename-level migration, not a redesign. The base activity now expects `getPageName()` and `getLayoutId()` as function overrides. I'll convert them in place, keeping the same class-name and layout values. The widget rename maps one to one: text reads become `getTextContent()` and writes become `setText()`. The listener DSL becomes `onValidate` and `onErrorMessage`, and focus forwarding becomes `onFocusChanged`. For the mode switch, `setOnlyImgAction()` takes the place of the picker mode and `setNormalMode()` the place of free-text mode. The result fragment now has a single `newInstance` with `iconId`, `title`, `tips`, `action` and an optional `altAction`, and its callbacks are assignable properties, `actionListener` and `altActionCallback`. I could add thin wrappers that keep the old names alive, but two other activities already call the new names directly, and wrappers would leave two vocabularies for the same widget.

The view model call needs the most care, because its parameter names changed meaning and not just spelling. `bankNumber` becomes `bankAccountNumber`. The optional intermediary name and reference become `intermediaryBankName` and `intermediaryBankReference`. The map built from the address fields here, which is null when none of the seven fields is filled, goes to `intermediaryBankAddress`. The map built from the previous step's extras goes to `beneficiaryAddress`. That matches what the fields on this screen are, but I should check the view model to confirm it maps these onto the request the same way the old `beneficiaryAddress` and `beneficiaryDefaultAddress` did. The default map's type also narrows from nullable to non-null values. The comment says missing extras already become "", so it should fit, but the declarations of `street`, `city` and the other extras still need a look to confirm they are non-null strings.

Everything else must stay put. `isFieldValid` and `hasOtherFieldFilled` keep the all-or-nothing rule: with everything empty every field passes and null is sent. The early `?: return` chain in setup still leaves `editTextList` unset and `bindData()` uncalled if any widget has no edit text. Picking the US with a non-empty state list still clears the state text before switching to picker mode. `selectedCountryCode` still defaults to "", and the region for the US still comes from the picker code rather than the displayed name.

On the result screens, the failure fragment still gets both buttons. The primary action sets `RESULT_CANCELED` with its extras and finishes, and the alternate action also sets `RESULT_CANCELED`. The success fragment's action still sets `RESULT_OK`. Switching from setter calls to property assignment shouldn't change when these fire, but I'll confirm the fragment invokes the properties the same way.

A test should cover several cases. Submitting with all address fields empty passes a null intermediary address and a fully populated default address. Filling only the city makes street validation fail and blocks submission. Choosing the US and then a state sends the state code. Choosing another country leaves the state field in free-text mode. On the result screens, tapping the success action returns `RESULT_OK`, and both failure actions return `RESULT_CANCELED`.